Code across the app still injects the session/auth manager under the type name `AuthManager2`. The awkward numbered name is confusing, and consumers should refer to it by the plain name `AuthManager`. After the rename, every injection point must still compile and receive the same instance.

Right now BillSummaryFragment imports `unnamed.AuthManager2` and injects it as `authManager`, and many other classes use the same pattern. These include BillsClient, LoginMfaClient, PaymentManager, the SetupPin fragments and the bank-account fragments. Because Java checks each field's declared type name at compile time, every `@Inject` site has to name the renamed type, or it will fail to compile. I don't want to keep the old name alongside the new one through a subclass or alias, because that would leave two names for one thing. A clean rename at each site is simpler.

In this fragment only the import and the field type change. The field name `authManager` stays, so no call sites in the class need touching. I still need to check that the Guice module bindings and any `@Singleton` annotations move with the type. Otherwise different classes could get separate instances and the shared session state would be lost. A build plus a smoke test should pin this down: inject the manager in two places and confirm both get the same object.